The compatibility onboarding adapter still finds its page views through the app's own ViewFinder helper. The rest of the onboarding screen now binds views the standard androidx view-binding way. The adapter should do its lookups the same way, so the screen depends on one view-lookup mechanism. Its behaviour must not change: the same views are found, and a missing view is reported by the same ID.

The adapter's binding code looks up the image view, the description text and the title text one after another. It sets missingId before each lookup so that a failure names the first view that is absent. Each lookup goes through ViewFinder.findChildView(id, view), and the result is then cast to a nullable ImageView or TextView. The new screen binding already uses ViewBindings.findChildViewById(rootView, id), so I want the adapter on that same call. That lets me drop the ViewFinder import here.

The switch is mostly mechanical. The argument order flips to view first, then id, and the generic type parameter replaces the nullable cast. I keep the null checks, the missingId sequencing and the later LinearLayout cast on the root exactly as they are. I should probably confirm that ViewFinder searched the same subtree as findChildViewById does, meaning every descendant of a ViewGroup and not the root itself. If it did not, lookups could start to fail. The onboarding UI test is the check: it pages through all three titles and sees the button appear on the last page, which only works if every page binds.